On the forgot-password screen, tapping the send button does nothing. The user types an email address and presses the button, but no reset request goes out and the screen gives no reaction. The button should hand its clicks to the screen's view model, the same way the other bound views on this screen are wired, so a user who has lost their password can actually ask for a reset. Right now that flow is a dead end.

The binding class for this screen maps seven views. Index 0 is the root, the included layout_header sits at 1, and the icon, title, description, input field and input field layout take indices 2 through 6 in sViewsWithIds. The submit button has no entry there, so mapBindings never resolves it and nothing in executeBindings touches it. When viewData is set, the code only pushes its state into itemLayout. That explains the silent button: no click listener is ever attached. The view model probably implements View.OnClickListener through its onClick, and nothing connects it to the button.

I'll register R.id.submit_button at index 7 and raise both the IncludedLayouts size and the count passed to mapBindings from 7 to 8 so they stay consistent. Forgetting the mapBindings count would make the bindings array too short. I'll keep the button in a private final field of plain View type, since only setOnClickListener is needed. I'll attach viewData as its listener in the same dirty-flag block that calls setItemData. I could set the listener in the constructor instead, but the view model may be replaced later. Binding it with the other viewData-dependent work keeps the listener current, and when viewData is null it clears the listener.

I still need to confirm that the layout really uses the id submit_button and that the view model type implements OnClickListener. A test should start the activity, enter an address, click the button, and check that the view model's onClick runs and the reset request is sent. It should also check that replacing viewData moves the listener over to the new view model.